Messages fetched over POP3 are saved corrupted. Bytes right after the server's reply line are often missing from the saved file, and every message loses the CRLF at the end of its last line. Short first reads can also break the check for the end-of-message marker. A saved message should be byte-for-byte what was delivered. That includes large bodies and lines that start with a dot. The comment in MailFetcher that lists the fields returned by getMailInfo is also wrong and should match the real field order.

Pop3Client reads reply lines through a BufferedReader wrapped around `input`. retrieveMessage then reads raw bytes from that same `input`. The existing comment already admits the problem: a raw read only sees bytes the reader has not buffered. A BufferedReader reads ahead in large chunks, so the start of a message, and sometimes all of a small one, ends up in its buffer and never reaches the file. I want a line reader that buffers nothing. A DataInputStream over `input` does that, and its line reading probably takes one byte at a time. POP3 reply lines are plain ASCII, so losing charset decoding costs nothing. I'd rather do this than route all the body reads through the same reader, because the byte-oriented copy loop can stay as it is.

The copy loop holds back the last five bytes of each round and compares them with "\r\n.\r\n". The first round uses a plain read, which may return fewer than five bytes, and then the carry-over indexing from `sizet - 5` has too little data to work with. So the first round should block until five bytes have arrived and then read whatever else is available into the rest of the buffer. Any valid reply contains at least the terminator, so waiting for five bytes is reasonable. When the terminator matches, the write currently stops at `mysize - 5`. That drops the CRLF that ends the last line. Stopping at `mysize - 3` keeps it and drops only ".\r\n".

A test should deliver a small and a large message through a real POP3 server and check that each saved file equals the delivered bytes. Body lines that start with a dot should be part of it; how the copy handles those dot lines still needs a look. The test should also fetch again after a new delivery. In MailFetcher, the comment should list the fields as password, save folder, timeout, port, delete flag and server name.